In the Telnet login routine of TelnetConnection, the auto-receive setting that is current when login starts is saved in a local named `temp`. The name gives no hint that the value is restored on every exit path: the two timeouts and both normal returns. Please rename it so its purpose is obvious to the next reader. Behaviour must stay exactly the same. This is a readability cleanup only.

The login method reads isAutoReceive() into a boolean called `temp`, then forces auto-receive on with setAutoReceive(true) while it waits for the login and password prompts. Every path out of the method puts the setting back. That covers the TimeoutException when loginPrompt never shows up in receivedBuffer, the TimeoutException for passwordPrompt, the early return inside the password branch, and the final return. On each of these paths it calls removeOutputStream(currentReceivedOut) and then setAutoReceive(temp). The logic is correct, but "temp" hides that this is the caller's saved state, so a reader has to trace every use to see why it exists. I'll rename it to previousAutoReceive and update all four restore sites at the same time.

I considered moving the cleanup into a try/finally, since the restore code is repeated, but I'm leaving that for now. The task is a naming change, and restructuring control flow around thrown exceptions and returns risks changing behaviour, for example the order of removeOutputStream and the receivedBuffer clearing. The rename is purely local to the method, so nothing outside this file needs to change. No new test is strictly needed. If login tests exist, they should keep passing and should check that auto-receive ends up at its prior value after both a successful login and a timeout.